The print-report screen is out of step with the report builder classes it calls. Several print paths invoke builder methods with names or argument lists those builders do not accept. The affected paths are the tax-invoice 2-inch path, the two Nigeria 2-inch VAT sales layouts, the generic order report path, and the order printout for the TENANT_S1 and TENANT_W sites. As a result the screen either fails to build or produces the wrong layout. Each path should call its builder the way that builder actually expects, so every tenant and printer combination prints its intended document again.

Right now the tax-invoice branch calls `buildTaxinvoiceReport.buildReport(getActivity(), invoiceOrderLines, header_attra, mode, printerType)`. The TENANT_S1/TENANT_W branch creates a plain `OrderReport`. The Nigeria 2-inch path calls `printVatSales.buildReport` with a trailing `mode`, while the Nigeria 2-inch Apex path calls the same `buildReport` without `mode`. The generic `DbOrderReport` path calls `orderReportPrinter.buildReport(..., mode)`. These call sites have drifted from the builder APIs they use, and nothing else about the surrounding line assembly looks wrong.

I fix each call site to match its builder rather than reshaping the builders around this fragment. The builders are probably shared with other screens, and this fragment is the only thing I'm touching. For the tax invoice, the entry point is `buildOrderReport`, which takes a `VelmetixBaseActivity` and no `mode` or `printerType`. That means a cast of `getActivity()`. The cast is fine as long as this fragment is always hosted by an activity of that type, and I still need to confirm that before relying on it.

The two Nigeria layouts use the same `printVatSales` variable with different calls. The plain 2-inch path uses the three-argument `buildReport`. The Apex path uses `generateOrderReport` with `mode`. It is easy to swap these by accident, so I treat each branch separately. The generic order path also moves to `generateOrderReport`, keeping `mode`. For TENANT_S1 and TENANT_W, the order layout should come from `OrderSummaryReport`. The variable keeps the name `orderReport` so the code after it stays untouched. That only works if `OrderSummaryReport` offers whatever methods are called on that variable further down, which I need to check.

Some things have to move with these calls. The tax-invoice branch carries a comment saying that builder takes `printerType` but no trailing flag. Once `printerType` is no longer passed, that comment reads oddly, so I should check whether it still needs changing. The `OrderSummaryReport` import also has to go in. `mode` and `printerType` are still used by other branches, so their computation stays. The surrounding order-line assembly and the trace logging stay as they are.

A test should force the site code and `RouteSettings.getRouteSalesLimit()` into each branch and assert which builder method runs and what arguments it receives. In particular it should pin down three things: the 2-inch path no longer passes `mode`, the Apex path does, and the TENANT_S1/TENANT_W path produces the summary layout rather than the old order report. A compile-level check that this fragment builds against the current builder signatures is the first thing to confirm.